The round-two turn test reads the game screen's private state by field name, and several of those names say the wrong thing. The current turn's seat is read as "fadeStep", the question position as "currentIndex2", and the best streak of a turn as "levelUpCount". Someone reading a failing assertion cannot tell what is being checked. The screen's fields are being given names that match their use. The test has to follow those names so it keeps passing, and its assertions should then read as what they check.

RoundTwoTurnTest drives a turn of round two through Game.screenField, which looks up GameScreen fields by string name. score() indexes "scores" with "fadeStep". pass() and answer() watch "currentIndex2" to see the question advance. The best-streak check reads "levelUpCount". In GameScreen, fadeStep becomes turnIndex, and currentIndex2 is being renamed as well. The other tests that change with it use "questionIndex" for the question position, so that is the name to use here. The lookups are plain strings, so the compiler will not catch a stale name. Each one would fail only when the test runs, so I have to update every occurrence by hand.

I am only swapping names here and keeping the values and logic the same. The assertions still expect a streak of 2, then 0 after a wrong answer, and a best streak of 2. They expect question 11 as the 12th question, and phase 28 when the turn ends. The loop in pass() still presses OK until the question index moves, with a 5000 ms limit, and then checks that the index is question + 1 and the phase is 6. I use "bestTurnScore" for the best-streak field. I still need to check that GameScreen really declares that name, because the other files I am looking at don't show its rename.

I could put a typed accessor on the screen in place of string lookups. But the whole test suite is built on screenField, so that would be a bigger change than this one needs. After the edit, no test file should still use "fadeStep", "currentIndex2" or "levelUpCount". The existing assertions keep pinning down two rules: a wrong answer resets the streak, and the 12th question scores the turn at the best streak rather than the last one.